The mis-info refresh in DataRefresher no longer lines up with the project's callback interface and event-bus API. Its error handler and its update notification use unclear names, so it breaks with the rest of the codebase. The refresh should compile and behave as before.

Right now DataRefresher sets fetchingMisInfo before calling ServerApi.getMisInfo with a RequestCallback. It clears the flag in both the error and success paths. On success it posts a MisInfoUpdatedEvent through the unclear call org.greenrobot.eventbus.c_2.f().q. Elsewhere the same call sites are moving to EventBus.getDefault().post, and RequestCallback implementers such as AppConfigManager now override onError2 instead of onError. The callback interface has probably renamed its error method, so this anonymous callback's @Override on onError would stop compiling. I'm following that same convention here rather than adding an adapter.

The error override keeps clearing fetchingMisInfo. Without that, every later fetch would be skipped, as the comment explains. I'm keeping that exactly as it is. I still need to check for any other RequestCallback implementers that need the same rename. A test should confirm two things: a failed fetch leaves the flag cleared so the next refresh goes through, and a successful fetch posts exactly one MisInfoUpdatedEvent on the default bus.